In the bookmark folder chooser, freshly created rows in the folder list show no folder. Only rows that the list recycles get bound to their folder, so the first screenful can appear blank or wrong. Every row should show the folder at its position, whether it is new or reused.

In the adapter's getView, a new LeBookmarkFolderListItem gets its id (ID_LIST_ITEM) and its click listener, but only the convertView branch reads mModel.get(position) and calls setItemModel. So a new row is never given its LeBookmarkItemModel. The rows built first come out empty, and onClick probably has no model to act on for them. The comment above the branch already claims that recycled items are "rebound", which hides the gap for new ones.

I could bind inside both branches. Moving the bind out of the if/else is simpler, and it keeps the rule that the id and listener are set only once, at creation. I also reword the comment so it says every item is bound at its position. A test should fill a chooser with a few folders and check that a row built with a null convertView shows the model at its position. It should also check that a recycled row is rebound to the new position's model.